When the same activity is reported in the foreground twice in a row, the duplicate is not filtered. It is dispatched again to scene listeners. The gallery's internal preview should switch the SDR-to-HDR layer on once, and a repeated report of that same activity should change nothing.

In ForegroundUtils, a report first goes through isIgnored and then to the scene dispatcher. The comment I am adding says isIgnored is meant to drop a repeat of the current activity. Probably it compares against currentActivity, but that field does not seem to be updated on this path, so a repeat is never caught. That needs a check. I want to record activityClass right after the isIgnored check passes and before dispatch. That way every activity that gets dispatched becomes the reference for the next report. I could instead dedupe inside each listener, such as the IrisExt handling. But filtering once at the source keeps every consumer consistent and reuses the check that already exists.

The test harness can only report pkg + ".Main", so I am adding a front(pkg, activity) overload and routing the existing front(pkg) through it. The test in QdcmServiceTest brings GALLERY's InternalPreviewActivity to the front and expects IrisExt to log "Activity null -> true". It then reports the same activity again and expects IrisExt to send nothing. The existing QDCM mode assertions around it must keep passing.